TveDeviceManager still reaches settings through TivoGlobals. The rest of the codebase is moving to the AppGlobals accessor, so this class should read its default channel key, host and port the same way. Leaving it behind keeps the old global entry point in use.

When there is no channel key, TveDeviceManager falls back to the default channel key from settings. Later, for each device with a service location, it reads the configured host. When that host equals one particular developer host, it also reads the port and points the service location at that host and port. Every one of these reads goes through TivoGlobals.getSettings(). The rename to AppGlobals is being done across the project, in places like MrpcService, the adapters and the share classes, so the call sites here must move too. Otherwise this class keeps depending on the old name.

The behavior should not change at all. Only the accessor changes, and the logic stays as it is: the null check on channelKey, the host equality test, and the serverside redirect. I still need to check that AppGlobals.getSettings() returns the same settings object with getDefaultChannelKey, getHost and getPort. I also need to check that this file's imports refer to AppGlobals instead of TivoGlobals. A compile is the main check. An existing test of the default-key fallback and the host redirect should pass unchanged.